The bet history tests cover filtering by period, by bet ID and by outcome tab, but not by the bet type dropdown. A regression in that filter would go unnoticed. Please extend the history filtering test so that, after clearing the bet ID, choosing "Multiple" as the bet type returns only the returned multiple bet, 800103. The cash-out tests also need to reach the cash-out screen from an open bet in the bet history. Today the helpers that open the history panel, press show and read an outcome tab's list are private to the history test class, so other test classes cannot use them.

BetHistoryTest holds three private helpers. openHistory clicks the menu, waits for the "Bet history" entry in menu_recycler_view, clicks it, and waits for show_history_btn. tab reaches through history_pager's HistoryPagerAdapter to the RecyclerView of outcome tab i. show clicks show_history_btn and settles. CashOutTest now wants to open the cash-out screen from a bet history row, so it needs the same three steps. Copying them would mean two versions to keep in sync. Instead I move them to top level in the shared test utilities file, next to waitShown, settle and texts, which they already use. That file then needs imports for RecyclerView, ViewPager and HistoryPagerAdapter, and BetHistoryTest loses its ViewPager and HistoryPagerAdapter imports. Both test classes then call the same functions.

For the new filter check, I continue historyIsFilteredByPeriodBetIdAndOutcomeTab after the bet ID step. The bet ID field filter_bet_id_edt still holds the previous value, so I clear it first; otherwise the type filter would also be narrowed by that ID. I find the spinner position by matching adapter items against "Multiple" rather than hardcoding an index, so a change in the dropdown's order does not break the test. The period selected earlier still applies. This should probably be the 72-hour window, which the comment assumes.

After show, I wait until the All tab holds exactly one item and that item's texts contain "800103". Checking the count alone could pass on whichever single bet the earlier step left. Checking the ID confirms the type filter picked the returned multiple.